The local names in the PDF-download case of ReportAction do not match what they hold. The navigation, detail and action version stamps are called `firstId`, `secondId` and `timestamp`, and the tenant is called `requestId`. The names should say what each value is, so a reader is not misled when following values into the downloader's staleness checks. Behaviour should not change.

In this case of ReportAction, four values are read before the state is replaced and are passed to PdfDownloader. They are `navVersion`, `detailVersion`, `actionVersion` and the state's `tenant`. The local names are wrong for what they carry. `firstId` and `secondId` are stamps, not ids, and `timestamp` is the PDF action's version stamp. `requestId` is really the tenant string. PdfDownloader's own parameters are being renamed alongside to `navStamp`, `detailStamp`, `pdfStamp` and `tenant`, and its staleness checks and preview key use those names. I'll use the same names here so the values line up end to end. The comment above the reads also mentions "ids and the timestamp", so I'll reword it to "stamps and the tenant".

This is purely a rename. The read order, the `setState` call before the downloader is built, and the argument order passed to `PdfDownloader` all stay exactly as they are. Matching the names to the downloader's parameters, rather than choosing new ones, keeps them consistent with the other loaders that now use `navStamp` and `listStamp` too. No test should change. Existing tests of stale-PDF handling should pass unchanged, which confirms the argument order was kept.